The launcher activity says it hosts the laundry-cycle module and its view, but today it only creates the module host. No container is placed in the activity's root, so the hosted view has nowhere to appear. It should be attached while the activity lives and detached when it is destroyed.

Right now onCreate builds the AppContext host reflectively, throwing IllegalStateException if that fails, and onDestroy just destroys the host. Nothing gives the module's view a place in the window. MultiRoleHolder (an unclear name, with several constructors used elsewhere) has a form that takes an Activity and can attach itself to the root and later remove itself from its parent. I'll keep it in a field so onDestroy can reach it, and create it only after the host exists so anything it pulls from the module is ready.

Order matters on teardown. I detach the container before host.destroy(), so no view stays in the hierarchy pointing at a dead host. If host creation fails, onCreate throws before the container is built, so no half-attached state is left. A Robolectric test should check that the container is in the root after create and gone after destroy, and that it is removed before the host is torn down.